The order-finished screen fragment no longer builds against the project's current APIs. It still calls old names for several things: showing or hiding views, requesting window insets, handling the back press, dismissing the price-detail dialog, reading the mini spacing for the app-bar elevation, and the order-rating presenter type. The fragment should compile again and behave exactly as it does now. Back press should still close through the presenter. The bonus, tips-payment and extra-info blocks should still show and hide under the same conditions. The toolbar should still gain elevation once either scroll view is scrolled.

The fragment implements OrderFinishedView and BackPressHandler and injects a presenter imported as presenter.OrderRatingPresenter. It uses a mix of names that the libraries it depends on probably no longer expose. Visibility is set through a visibleState property from app.core.view. onViewCreated calls ViewCompat.j0(view), whose name is unclear, before attaching the presenter. Back handling overrides onBackClick. The BellaTro dialog path dismisses the previous dialog through StoreNavigator.DialogDismisser. Both scroll-driven elevation helpers read Spacing.instance.getMiniSpacing().

The presenter the screen needs lives at app.rating2.OrderRatingView. The fragment refers to the type as OrderRatingPresenter wherever it declares the injected field. I will import it with an alias to that local name rather than rename every reference, which keeps the change small. The alias is a little confusing to read, but the interface documentation for the screen already notes that app.rating2.OrderRatingView drives it. OrderFinishedView itself needs to exist in the order.finished package, with every view method the fragment overrides from it. That includes showBonuses with its seven parameters, showPaymentInfo taking a nullable HistoryOrderPayment, and finishWithResult. It should extend MessageDisplay so the presenter can post messages. Every OrderFinishedView override in the fragment has to match a declaration there, or the build breaks again.

For the other calls I am following the current signatures. The visibility helper is a function, setVisibleState, so each assignment becomes a call with the same boolean. The tripBonusLayout case keeps its combined condition intact: the block shows when either bonusesCount or bonusByWaitingCount is non-blank, and hides only when both are null or blank. The coins icons still become visible only after a non-null drawable is set. The j0 call is meant to request window insets, so it becomes ViewCompat.requestApplyInsets(view), still before presenter.attachView so insets are requested before restored state is applied. BackPressHandler's method is probably onBackPressed now, and keeping the override keyword means the compiler confirms the match. A silently unused onBackClick would leave back presses not reaching presenter.close().

Dismissal moves to StoreNavigator.dismissFragmentDialog, called on the nullable priceDetailDialog as before. It presumably tolerates null on the first call, and that is worth confirming. The spacing value is probably an integer pixel count now, so Spacing.miniSpacing needs toFloat() before it is assigned to appBar.elevation. The else branch stays 0f. Both updateAppBarElevation and updateFeedbackToolbar get the same fix, since they share the logic and differ only in which scroll view they check.

Beyond this file, I need to look at other users of visibleState, DialogDismisser, Spacing.instance and the old presenter package, in case any remain and still fail. The DI graph must also bind app.rating2.OrderRatingView so the injected field resolves.

Tests should cover:
- Back press invokes presenter.close().
- showBonuses hides tripBonusLayout only when both counts are null or blank.
- showPaymentInfo with null hides both the tips payment icon and text, and with a value shows them.
- hideExtraInfo hides the extra-info layout.
- Scrolling either content view past zero sets the app-bar elevation to the mini spacing, and returning to the top resets it to zero.
- A second showBellaTro call dismisses the earlier dialog before showing the new one.